The earned-airtime notice dialog does not work through data binding today. Its layout, dialog_frgm_earn_airtime_charge_notify, has no binding, so it cannot be inflated or bound the way the other loan screens are. It should resolve to a binding that exposes the credit and close buttons.

The mapper in DataBinderMapperImpl knows a fixed set of layouts: loan_job_info_activity, loan_automatic_repayment, loan_ac_choose_coupon and the others above them. Given a layout id, getDataBinder returns the matching binding, and for any id it does not know it returns null. getLayoutId turns a "layout/..._0" tag into an id, and for anything past the last check it falls back to loan_main_fragment or 0. The airtime notice layout is in neither chain, so inflating it through data binding probably gives back null and leaves the dialog with no view references.

I'll write a small AirtimeChargeBinding that looks up btn_credit and btn_close by id. Then I'll add an entry to each chain of the mapper, placed before the final return so the loan_main_fragment fallback still works. Both entries have to be added together, or the tag lookup and the id lookup will disagree. The dialog code that currently inflates this layout needs a look so it uses the new binding. A test should check that the new tag maps to the layout id and that the id returns an AirtimeChargeBinding.